The component and event framework is being reorganised: nested effects are now held as a component's children and looked up that way. MobSpawnBiome still registers its speed effect the old way, so it no longer fits the new structure. Its string helper also crashes on empty input.

The constructor calls super with the same arguments as before, then adds a SpeedEffect to `effects`. Under the new framework, sub-components live in the base class's `children`. Consumers such as VelocityScaler now read them through `getChild(SpeedEffect.class, 2).value` on an `EffectManager`. So the registration has to go into `children`, or lookups will not find it. I still need to check that the base class really exposes `children` and drops `effects`. I also need to check that SpeedEffect's constructor arguments are unchanged.

The private `decode` helper uses a do-while. It XORs `chars[0]` before it checks the length, so an empty string throws an index-out-of-bounds error. Turning it into a plain while loop with the same condition fixes that without an extra guard. Non-empty input is handled exactly as before, and empty input now returns an interned empty string. Tests should cover three things: decode on an empty string, unchanged output for existing non-empty inputs, and that a freshly built MobSpawnBiome lists its SpeedEffect among its children.